Several activities use unclear local variable names, such as `localUri` for the camera placeholder URI and a bare `p` for image paths. Some locals are also created with `new` and then overwritten at once. This is a readability cleanup, and behaviour must stay exactly the same.

In UploadAnAct, the camera placeholder is built as an `android.resource://` URI from the package, type and entry names of `R.drawable.cam3x`. It is stored in a local named `localUri`, converted to a string in `cameraUrl`, and added to `listImageUrl`. The "local" prefix adds nothing, because the value is simply the URI of the camera tile. I'll call it `uri`. UploadZmAct builds the same URI the same way, so I'll rename it there too and keep the two consistent. AddQuestionAct gets the same kind of tidy-up: a clearer parameter name in `AddQuestionlocal`, and declaring the value at the point it is assigned instead of after a throwaway `new`.

This is a pure rename with no logic change. Both uses sit inside the same method, so there is no shadowing or capture to worry about. The URI string and `cameraUrl` should stay byte-for-byte identical, and a test would only confirm that `cameraUrl` still matches the first entry in `listImageUrl`. The `getDrawable` call whose result is discarded looks redundant, but I'll leave it alone to keep the scope narrow.